Style classes such as OutgoingMessageStyle import Kotlin runtime helpers through unclear short aliases (di.Intrinsics, qh.Pair, rh.y_2). These should point to the real Kotlin standard library types, so the code reads clearly and builds against the standard library.

OutgoingMessageStyle.defaultPropertyAliases currently returns y_2.L(...) applied to two qh.Pair values. The two pairs map BODY_TEXT_COLOR to LIGHT_TEXT_COLOR and TEXT_BACKGROUND_COLOR to TITLE_TEXT_COLOR. The class also imports di.Intrinsics. From how they are used, these names are probably Kotlin's Intrinsics, Pair, and a mapOf over pairs, but the names say nothing. I will import kotlin.jvm.internal.Intrinsics and kotlin.Pair, drop the rh.y_2 import, and call kotlin.collections.MapsKt.mapOf with the same two pairs.

I am writing mapOf fully qualified instead of importing MapsKt, to keep the import list small in this file. The other style classes (MessageStyle, TableStyle, HeaderStyle, AgendaItemStyle, TicketHeaderSection) need the same swap, including the related aliases for Lambda, Function0, Lazy and checkNotNullParameter. The app.collect.s4_2 import stays for now. A test should confirm the alias map holds exactly those two entries.